The QR-code coupon check screen has two small inefficiencies that make it harder to maintain. Each time a code is scanned or picked from the album, a new Moshi JSON parser for the QR payload is built from scratch, even though it never changes. The failure handling for the order pre-check and for the offline code check is two identical copies of the same "show the server's error and resume scanning" logic. Please tidy this up. Scanning and failure behaviour must stay exactly the same: show the server's error message, then keep scanning.

Today `onGotQrCode` pauses `bvBarcode` and then runs `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(QRCodeInfo::class.java)` inside a `runCatching` on every scan. Building a Moshi instance with the reflective Kotlin factory and resolving an adapter is not free, and it repeats on every scan or album pick. The setup in `onCreate` has the same duplication for `preOrderCheckProxy` and `offlineCodeCheckProxy`. Each gets an inline `onFailed` lambda that calls `ToastUtil.showErrorToast(e.displayMessage)` and then `bvBarcode.resume()`. Nothing is broken, but changing the failure behaviour later means editing two places.

For the parser, I'm holding the adapter in a `by lazy` property next to the existing lazy proxies. That matches how the file already does things, and the adapter is only built when the first code is decoded. I keep the `runCatching { ... }.getOrNull()` wrapper around `fromJson` so malformed or non-JSON payloads still turn into a null `info` and fall through the `when` as before. An error while building the adapter would also still be caught there, because the lazy is first touched inside that block. A lazy that throws is retried on the next access, so it can't get stuck half-built.

For the failure path, I'm pulling the shared body into a private method with the signature `(String, ApiException)` and passing it as a method reference to both `onFailed` calls. I could keep two lambdas that call a helper, but a reference is shorter. It needs the `ApiException` import and has to match the parameter types `onFailed` expects for these id proxies. The first parameter is `String` because both proxies are keyed by a `String` code. I should confirm that both proxies' `onFailed` accept a function of that exact shape. If either is typed differently, the reference won't compile. The code parameter is unused, just as before.

This is behaviour-preserving, so a test should check that a valid ORDER or OFFLINE payload still triggers the matching proxy request, that an invalid JSON payload still yields null and isn't dispatched, and that a failed check shows the error toast and resumes the scanner. It should also check that decoding twice uses the same adapter without errors.